Across the test suite, the shared "UserPref" preferences are opened with a bare literal 0 as the mode argument to getSharedPreferences. This works, but the number says nothing to a reader, and lint-style checks flag it. It is also inconsistent with how the mode is normally written. The tests should spell the mode out by name everywhere they open these preferences, including RemindersTest, WidgetsTest, ClassUpApplicationTest, DatesAndColoursTest and the ShowApp helper. Test behaviour must not change. The point is readability and one consistent idiom for anyone copying these setups into new tests.

Right now every test that seeds or reads user state calls getSharedPreferences("UserPref", 0). In RemindersTest that happens in several places. The setup writes "login" and "main_server_id". The subject helper stores "SubjectAlarmTime_" plus the id. The time-set test checks "isNeedReloadTable". The notification-tap path writes "dbVersion", "RecentRootView" and "main_endDay". The token test waits for "device" and then checks "token_updated". Nothing is broken. The 0 simply stands for private mode without saying so.

I'll replace the literal with Context.MODE_PRIVATE, which has the value 0, so the preferences file and its contents are the same as before. I considered pulling all of this into a shared helper, something like a prefs(context) method. But the calls are spread over several test classes and one non-test helper, and a helper would add indirection for a one-token change. The named constant is the smallest change that makes intent clear, and it matches what the app code probably uses. That is worth a quick check but isn't required.

The other thing that needs care is imports. Files that already import android.content.Context, such as DatesAndColoursTest, which declares a Context local, need nothing new. ClassUpApplicationTest and ShowApp don't reference Context yet, so they each need the import added. RemindersTest and WidgetsTest already use a context variable, and I'd expect the import to be there, but I'll confirm so each file compiles. I'll also search for any remaining ", 0)" calls on getSharedPreferences so none are left behind. A partial conversion would undercut the consistency this is meant to bring.

No new test is needed, because the value is identical. The existing tests are themselves the check. RemindersTest should still see the reminder time it seeds, the reload flag after TIME_SET, and the FCM token written to "device". WidgetsTest and DatesAndColoursTest should still read the day and hour ranges they write. ClassUpApplicationTest should still find "dbVersion" equal to 22. If all of these pass unchanged, the change did what it should.